Composable lambda creation still goes through the project's own `ComposableLambdas.rememberLambda` wrapper with a trailing composer and `54` flag. The code should create these lambdas directly through the Compose runtime's `composableLambda` helper, consistently across the codebase, so the call sites follow the runtime's own API.

In `WholeStatementDataV1` the default `currentTitle` is built with `ComposableLambdas.rememberLambda(536810155, true, block, composer, 54)`. The block captures `indicatorInteraction` and `showBankFeaturedBox` and forwards them, along with the scope, composer and flags, to `selectionIndicatorContent`. The Compose runtime already provides `androidx.compose.runtime.internal.composableLambda`, which takes the composer first, then the key, the tracked flag and the block, and does not take the trailing `54`. I'm switching to that call and adding its import. I'm not adding another wrapper, since the goal is to use the runtime API directly.

The key `536810155`, `tracked = true` and the lambda body stay exactly as they are. Keeping the key unchanged matters because it identifies the remembered group. The other call sites get the same rewrite, and any remaining uses of the wrapper still need a search. A test should check that the indicator still renders and follows selection changes when `currentTitle` is defaulted.